The automation deploy tool in the com.brivanex.oms j2ee deploytool package still imports its deploy helpers (AutomatorInfo, AutomatorInfoArray, XMLHelper, JMSDestination and PluginDeploymentAPI) from the old oracle.communications.ordermanagement packages. Those classes now live under com.brivanex.oms, so the tool should use the current packages and build against them.

Right now this class pulls AutomatorInfo, AutomatorInfoArray, XMLHelper and JMSDestination from oracle.communications.ordermanagement.automation.deploy. PluginDeploymentAPI also comes from there, and its import sits apart, further down next to the oc4j imports. Meanwhile DeployException and PluginAssembleInfo already come from com.brivanex.oms.deploytool.api. Once the other classes move to the com.brivanex.oms namespace, the old imports stop resolving. I am pointing the four helper classes at com.brivanex.oms.automation.deploy. PluginDeploymentAPI goes to com.brivanex.oms.deploytool.api, alongside the other deploytool API types, instead of under automation.deploy.

I am only changing imports, not code. The oracle.oc4j.admin.deploy imports for EarFile and the deployment factories stay as they are, because they belong to the app server and are not part of this move. I also gather the com.brivanex imports into one block so they are easier to scan. I still need to check that the moved classes keep the same simple names and signatures, and that any other file importing from the old package gets the same update. A clean compile of the deploytool module will show whether this works. Running the existing automation deploy path then will confirm whether anything changed in behaviour.